Resuming a live broadcast sends parameters the live service no longer expects. It sends a request type, a business id and the live mode as text. The service now wants the live type, the app id and the room being resumed. Until this matches, resuming a stream fails or resumes the wrong room.

Right now the interceptor builds a LiveResumeUseCase.Req with three fields. requestType comes from request.getRequestType(). bizId is SopConstant.bizId. liveMode is the decimal string of request.getLiveMode(). The resume request contract has moved to a live type, an app id and a room id, so these field names and the live mode no longer fit. The stop-live request in CameraLivePresenter is also moving to new names, type, sessionId, appKey and appId, with appId carrying the record id. The Req class is probably being renamed alongside it, and I'll confirm its fields first. I'd rather fill the new fields directly in the interceptor than keep the old names and translate them inside the use case, because a second naming scheme would only hide the real contract.

The values mostly carry over. The request type becomes liveType, and SopConstant.bizId still supplies the app id. The real addition is request.getRoomId(), so I need to check that the request object exposes it and that callers actually fill it in. A missing room id would probably be rejected or resume nothing. I also need to confirm nothing downstream still relies on liveMode being sent. The mapping from the returned string to LiveSettingResponse stays the same. A test should build a request and assert three things: liveType equals getRequestType(), appId equals SopConstant.bizId, and roomId equals getRoomId().